Code across the chessboard modules refers to piece side as `Color` from `com.dorvolio.entities`. The entities module now names that enum `Color2`, so these references no longer match it. Every place that compares or passes a side needs to point at the renamed type so the app builds and behaves as before.

In this file, `isSideMatching` maps a `SideFilter` to a boolean. NONE gives false and BOTH gives true. WHITE and BLACK compare the variant's `player` against `Color.WHITE` or `Color.BLACK`. With the entities enum now called `Color2`, the import and those two comparisons have to follow it. Otherwise the file doesn't compile, or it keeps comparing against a type that `player` no longer has. I'm doing a straight rename of the import and the references. A typealias named `Color` would hide the move, but it would also leave two names for one concept. The semantics stay the same: WHITE still matches White to move and BLACK matches Black.

The same edit is needed wherever `Color` is used. That includes captured-piece building, `CapturedPieces` and `GamePlayerInfo` defaults, the player panel clock colours, the exhaustive `when` in `CapturedPiecesView`, result feedback, and the move history turn numbers. Further files probably still need a look. A test should pin down that `isSideMatching` returns true for WHITE only when `player` is White, true for BLACK only when it is Black, and that NONE and BOTH stay fixed.